The data-binding classes, including GuidePointListBinding2, override and call base-class methods that have one-letter or two-letter names: M, P, S, U, p, and the unboxing helpers W and V. This makes the binding code hard to read and review, and hard to check against the data-binding lifecycle. Nothing shows whether a method reports pending work, invalidates everything, handles a field change, schedules a rebind or runs the bindings. The methods should carry descriptive names across the base class and every generated-style binding. Behaviour must stay exactly the same.

In GuidePointListBinding2, M answers whether dirtyFlags is non-zero. P sets dirtyFlags to 64 (0x40) and calls super.U(). S ignores everything and returns false. Each setter ORs in its own bit, notifies its property id and calls super.U(). The method p snapshots the flags and, when 0x47 is set, unboxes selected through W. From these roles the methods map to hasPendingBindings, invalidateAll, onFieldChange, requestRebind and executeBindings, and W maps to safeUnbox. The opaque names are the whole problem. The logic is fine, but nobody can tell from a call like super.U() that it schedules a rebind.

These methods are overrides, so I cannot rename them in one class alone. The base declarations must be renamed in the same step, along with every subclass: GuidePointListBinding3, LanraZoHeaderBinding, DrawableIconBinding, RouteGuideLinkBinding and probably more. Otherwise the @Override annotations stop compiling. R becomes mapBindings and Y becomes setRootTag, and RouteGuideLinkBinding's d0 becomes setLink. I also change onFieldChange's parameter order to (localFieldId, Object, fieldId), because the base declaration should read that way. Every override here returns false without reading fieldId or object, so the reorder changes no behaviour. I still need to check that no caller passes the arguments positionally in the old order.

W and V both become safeUnbox, as overloads. W appears to take a Boolean here and V an Integer in DrawableIconBinding, so overload resolution has to pick the right one by argument type. I'll confirm the declared type of selected is Boolean, so that a null still unboxes to false and the visibility stays false. I am choosing a plain rename over wrapper aliases that keep the old names. Aliases would leave two names for each operation and invite new code to use the opaque ones.

Tests should pin down that nothing moved. After invalidateAll, hasPendingBindings is true and the flags equal 0x40. Each setter sets its bit (0x1, 0x2, 0x4, 0x10) and notifies ids 91, 164, 248 and 317. executeBindings clears the pending state. A null selected binds as not visible, and a null listItem still binds a null adapter.